SCM commands that write JSON output through the shared ObjectMapper close the stream they write to once serialization finishes. When that stream is standard output, any later output from the command is lost or fails. Writing JSON should leave the caller's stream open.

The ObjectMapper that AbstractScmCommand builds sets an ISO 8601 date format with the zone as an offset and nothing else. Jackson's JsonGenerator has AUTO_CLOSE_TARGET on by default. So whenever a command calls mapper.writeValue on an OutputStream or Writer, such as System.out or a writer around it, Jackson closes that target when it is done. After that, the next print to stdout is dropped silently, and a second JSON write can fail. Closing a stream the caller owns is the caller's job.

I could wrap System.out in a non-closing stream at each call site. Turning the feature off once, in the factory where the mapper is built, covers every subclass at the same time, so I set JsonGenerator.Feature.AUTO_CLOSE_TARGET to false there. Output that goes to files still needs the owning code to close it, and that code probably needs a look. A test should serialize a bean to a stream that records close() and assert it stays open, with the date format unchanged.